On the change-password screen, tapping 忘记密码 ("forgot password") does nothing a user would expect. It quietly tries to register a fixed demo account with the customer-service chat SDK. The screen then usually shows a registration-error toast and closes itself. A user who has forgotten their old password has no way forward from here. Tapping the button should instead take them to the existing reset flow that verifies them by SMS code. That screen is titled 忘记密码. This lets them set a new password without knowing the old one.

Right now the click listener on btn_forget_password calls ChatClient.getInstance().register with a hard-coded demo user and password. On success it only logs. On error it maps codes 2, 203, 202 and 205 to specific toasts, uses a generic register-failure toast otherwise, and then calls finish(). Nothing in it has to do with forgotten passwords. It looks like leftover sample wiring for the chat SDK that was attached to the wrong button. The effect is that the button either does nothing visible or closes the screen.

The SMS-code reset screen, AuthCodeActivity, is the natural place to send the user. The handler only needs to start it with an Intent, and that import is already there. I use the `context` reference the screen already relies on. I should confirm it is the activity context provided through BaseActivity. I won't finish() this screen, so pressing back returns the user to the change-password form. I won't pass the account id either; the reset flow probably asks for the phone number itself, though that still needs a look. With the register call gone, the ChatClient, Callback, Log and Toast imports become unused and can be dropped. The error-string resources it referenced may now be unused too. They need checking before anyone removes them, since other screens might use them.

The existing test walks each field and the wrong-old-password answer. It should go on to click btn_forget_password and assert that the top activity is AuthCodeActivity with the title 忘记密码. That pins down the real navigation instead of an SDK side effect.